The synthetic user info store hands its save, load and write work to small helper classes that live in unrelated packages and are picked by unexplained integer arguments. Nobody can tell from the store itself which keys it writes or how a missing value is handled. The token state store has the same problem. The store should read plainly. It should share one deferred load and save behaviour with the other preference stores. It must keep the same file and key layout, so values already written still load after an update.

Today `save` wraps a `SyntheticUserInfoWriter(1, this, pair)` in `Completable.defer`. `load` defers a `UserInfoLoader(4, this)`. `write` runs a `UserInfoWriteTask(this, editor, pair, 1)` through `Completable.fromCallable`. The numeric tags are unclear. The effect is that the real work, meaning which keys are touched and what happens for an empty or invalid value, sits outside the class. `TokenStateStore2` follows the same pattern with `TokenSaver` and `TokenLoader`.

Both stores extend `PreferenceStore`, which already declares `read`, `write`, `clear` and validity hooks. So I will put the deferred plumbing there once. A load fails with `NoSuchElementException` when nothing is stored, or when what it reads back does not pass `isValid`. A save writes a valid value, clears the store for an invalid one (null, for instance), and then applies the editor. Each store's `save` and `load` then delegate to these. I prefer this to keeping per-store helper classes, because the base class owns the editor and the preferences file anyway. The synchronized block in `save` still only guards building the deferred completable, as its comment says.

`write` becomes an inline action. It puts the Gson JSON of `pair.first` under "syntheticUserInfo" and `pair.second` as a long under "syntheticUserInfoTimestamp", then commits. Those key names have to match what the read side of this store expects, and that still needs a look. `AuthManager2` moves to `androidx.core.util.Pair`, in line with the cast here.

Tests should pin down four things:
- A round trip: save a pair, then load it and get the same info and timestamp.
- A load from an empty file fails with `NoSuchElementException`.
- Saving an invalid value clears whatever was there before.
- Nothing touches preferences until the returned Rx object is subscribed.